In the phone video tab, a video that belongs to no game should not show a game row. If the row appears, tapping it opens the page of game 0, a game that does not exist. This needs a test so the behaviour stays fixed.

The game row in UfoVideoTabActivity, the videotab_game_info_layout view, opens the game page for the video's game id. A video with no game probably carries id 0, so a visible row would lead to game 0. I still need to check how the activity decides to show the row. The risk is that it binds the row for every video and never checks whether a real game is attached. I want a test that pins down the wanted outcome directly: for such a video, the row is not on screen.

The test follows the other tests in PhoneVideoJobsTest. PhoneTestServer answers VideoRecListV2 with one video built by the video helper. I take that helper to give a video with no game, though the meaning of its last argument still needs a look. The test opens the video tab through Router and waits until the title "一局五杀" is rendered, so it does not check the row before the list has bound. Then it asserts that TvTestServer.onScreen is false for the game row. Checking the row's visibility on screen, not only whether the view exists, also covers a row that is present but hidden. This needs assertFalse imported next to assertTrue.